Presenters get their attached view through a base-presenter method called hideLoading2(). The name suggests it hides a loading indicator, but every caller uses it to fetch the view, then casts it to AuthView, BaseView or another view interface. Code like `((AuthView) hideLoading2()).showAuthModel(...)` reads as if it has a side effect it does not have. This misleads anyone maintaining the presenters. The accessor should have a name that says it returns the attached view, used the same way in every presenter, with no change in behaviour.

In AuthPresenter, each request builds a NetSubscriber from `(AuthView) hideLoading2()` or `(BaseView) hideLoading2()`. Each onNext then calls hideLoading2() again and casts the result to AuthView to call handleResult, showAuthLevel or showAuthModel. AccountPresenter, MarketPresenter and TransactionPresenter follow the same pattern. So the method works as a plain view getter, and its name is the only problem. I am giving it the conventional name getView() and keeping the call sites otherwise as they are.

I am not changing the casts or adding null checks. That would change behaviour, and this work is meant to be a pure rename. The comments that explain the cast requirements stay. Only their reference to hideLoading2() becomes getView(), including the AuthView ClassCastException note and the MarketPresenter class comment. AccountPresenter already null-checks the OtcHistoryView it gets inside its posted Runnable, and that check stays as it is. Every other callback uses the cast result directly, just as it does today.

The method's declaration in BasePresenter has to be renamed as well. I still need to look at whether a subclass or another class defines or overrides a getView() that would collide or change meaning. All remaining hideLoading2() callers across the other presenters have to move in the same step, or the build breaks. A search for the old name should come back empty afterwards. For tests, compiling the project is the main check. A presenter test with a mock view attached should confirm that onNext still reaches the view, for example that AuthPresenter.loadAuthLevel delivers data.data to AuthView.showAuthLevel.